On the preferences screen, each customer category's check box appears without a name, even though the layout gives the category a name through android:text. When a category has no sizes chosen, its sizes line is blank. Show the category's name, and when no sizes are chosen, show a prompt inviting the user to choose sizes.

PreferencesCategoryView is a vertical LinearLayout that builds its own CheckBox and sizes TextView in code. It never reads the attributes passed in from the layout, so the android:text set on each category element is dropped and the check box has no label. The sizes setter joins the list with ", ", so an empty list leaves the text empty. My fix reads android.R.attr.text with obtainStyledAttributes in init, copies it onto checkBox, and recycles the TypedArray. I use the framework attribute rather than declaring a custom styleable because the layouts already use android:text. If the attribute is missing, getText returns null and the label stays empty, which matches today's behavior.

For the empty case I use ifEmpty to fall back to a new string resource, preferencesChooseSizes. It needs an entry in StringResources, and the string itself still has to be added to the resources. sizesText starts out GONE, so the prompt only shows once the view makes that text visible. Tests should check that each category shows its layout name, and that an empty sizes list shows the prompt instead of a blank line.